The project's HTTP client library dependency needs to move to its newer major version, and the top-up web service has to keep compiling and behaving exactly as before: e-money status lookups still map a 404 to NOT_FOUND, and the top-up URL call still returns the request URL.

After the HTTP client upgrade, the raw response accessors in the top-up URL call stop compiling. The chain `it.response()?.raw()?.request()?.url()` uses method calls, but the newer client, which is probably written in Kotlin, exposes `request` and `url` as properties. I switch those two to property access and keep the rest as it is. The string template stays, so a missing response still yields the text "null" as it does now, and the `isError` rethrow is unchanged. Separately, the `status` field on the e-money status response now comes through as nullable, probably because the model or its generated code changed in the same dependency bump. So `getEMoneyStatus2` no longer type-checks as `Single<EMoneyStatus>`.

For `status` I assert non-null with `!!` rather than picking a default such as NOT_FOUND. A body with no status is a malformed response. Defaulting it would blur it into the real 404 case that `onErrorResumeNext` already handles. With `!!`, the NullPointerException thrown inside `map` fails the Single. It is not an `ApiException`, so it reaches callers as an ordinary error. Tests should check that a valid status maps through, that a 404 `ApiException` still gives NOT_FOUND, that a null status produces an error, and that the URL string matches the request URL. Other call sites of the old accessor style probably need the same property-access change.